After a user changes their preferences from the discover screen and comes back, discover does not reload to reflect them. Its post ordering is also not tied to the app's discover seed, so results can be inconsistent between loads. Discover should refresh with the new preferences and keep a stable ordering.

Right now the discover_btnGoto click just starts FiltersActivity. Nothing tells the fragment that the user may be changing preferences, so on return it probably treats itself as already loaded and keeps showing the old results. The fragment already has a firstTime flag that probably gates the initial load. Setting it to true before launching the filters screen is the smallest way to get a fresh load on return. Tracking the filter values themselves and comparing them would cost more for little gain.

The PostService request built after the action list loads carries no seed, so the server-side ordering can shift between loads. I want to keep the seed and pass getAppConfig().getDiscoverSeed() through setDiscoverSeed before calling executeOnExecutor. I still need to check that PostService has that setter and sends the seed. It is also worth confirming where firstTime is read, probably in onResume, so that a return without any changes still reloads cleanly. A test should check that coming back from filters starts a new PostService request and that this request carries the current seed.